The update check starts as soon as the application is created, so it runs while the splash screen is still up. It competes with first-launch work and can show update UI before the app has settled. The check should instead begin once the splash is gone and the services' start hooks have run. It should also not crash when the bound service hands back a binder of an unexpected type.

Right now onCreate registers the lifecycles and the ActivityStack callbacks, then immediately binds UpdateService with a new UpdateConnection. UpdateConnection.onServiceConnected casts the IBinder straight to UpdateService.LocalBinder and calls checkForUpdate. So the check fires during startup, before the splash has read the first-launch flag and before AppLifecycle.onStarted runs. ActivityStack already has a point where it decides the first screen is gone and calls onStarted on every lifecycle. That is the natural place to bind. I'll move the bindService call there, right after the onStarted loop, using SuningApplication.this as the context. I'm not adding a second trigger or a delay, because this hook already fires at the right moment. I'll update the ActivityStack comment so it mentions the update check as well.

In the callback I'll guard the cast with an instanceof check. If the service turns out to be remote, or a test host supplies some other binder, the cast would throw a ClassCastException. With the guard, the check is skipped instead. The launch test needs a matching change: Robolectric doesn't create services on bind, so it should register a real UpdateService binder for that component name before walking the screens. The test should then confirm the flow gets past the splash with the bind happening along the way.